The splash screen's background fetch of the permission config can hang indefinitely if the server accepts the connection but stalls while sending data, so the permission popup may never appear. The connection also stays open afterward. The fetch should give up promptly and always clean up.

On a background thread, SplashActivity opens an HttpURLConnection to the permission config URL. It sets a 3000 ms connect timeout, issues a GET and reads the response code. Any exception leads to showPermissionPop(null). Nothing bounds the read phase, though. A server that connects and then stalls blocks getResponseCode or the body read for the read timeout, which is unset and probably defaults to infinite. In that case the fallback never runs. The connection is also never disconnected on any path.

I'll set a 3000 ms read timeout to match the connect timeout. That makes a stall raise an exception, which the existing catch already routes to showPermissionPop(null). To release the connection I need to hoist the connection variable out of the try block, null-initialized, and disconnect it in a finally block guarded by a null check. The guard matters because openConnection or the URL constructor can throw before the variable is assigned. A test should stall the server after accepting and confirm the null-config fallback fires within roughly the timeout.